In the device control implementation, several local variables and parameters have names that mislead or break Java naming conventions. The auth JSON passed to the player is called `OK`. The `.so` path is `config_root`. A queue callback code is `QueueOperateType`, which reads like a type. Others are `UserCount`, `i` and `s`. The release map is called `gameInfo` even though it sits beside `mGameInfo` and is not game info. The abstract `setDeviceToken` names its argument `serviceId`. I want names that say what each value is, with behaviour unchanged, so the code is easier to read and review.

The code works but reads badly in a few places. In the method that builds the connect info, the JSON object holding `padCode`, `resultCode` and the parsed token under `resultInfo` is named `OK`. It is then serialized into the first argument of `mPlaySdkManager.setParams`, and nothing about it is "OK". In the init path, the value from `getSoFilePath()` goes into a variable called `config_root`. That name matches neither the getter nor Java style, and it hides what `PlaySdkManager.init` actually receives. Those two are easy wins.

The more confusing case is the `HashMap<String, Object>` that `stopGame` accepts, wraps in a `Message` with `MSG_RELEASE`, and that `doRelease` then forwards to `releaseCloudDevice` or `mDeviceManager.releaseDevice`. Both methods call it `gameInfo`, right next to the field `mGameInfo`. Each release call passes both, so a reader sees `mGameInfo, mDeviceInfo, gameInfo` and has to stop and work out which is which. The map is an opaque bag of extra data for the release. I'll call it `extra` in both `stopGame` and `doRelease` so the chain from the message object to the release call is consistent. Since `doRelease`'s parameter is `final` and captured by the anonymous `Runnable` posted through `DxOptThreadPool`, the rename has to cover that capture too. It stays final, so the closure still compiles. The handler that unpacks `message.obj` probably casts and passes it straight to `doRelease`. That needs a quick look, but a local rename there is optional.

In `notifyQueueQueryCallback`, the int parameter `QueueOperateType` is capitalized like a class, which invites confusion with a real type of that name. I'll rename it to `code`, which matches how it is handed to `onAPICallback(rankInfo, code)`. I'm deliberately leaving the debug log label text "QueueOperateType: " alone. Changing log output is a behaviour change someone might grep for, and this refactor should be purely cosmetic. The empty listener overrides `onScreenRotation(int i)` and `onControlUserCount(int UserCount)` get `rotation` and `userCount`. `setDeviceToken(String s)` becomes `token`. These names are local to this class, and Java overriding ignores parameter names, so none of this touches the SDK interfaces being implemented.

Something else should change as well. The abstract declaration in `DeviceControl` names the `setDeviceToken` argument `serviceId`, which is plainly wrong for a method that stores a device token. I'll rename it to `token` so the contract and the implementation agree. Other subclasses of `DeviceControl`, if any exist, compile unchanged, though aligning their parameter names would be nice. Javadoc that mentions the old parameter names needs a check too.

I considered broader cleanups that the code invites, such as tightening the callback removal loop in `notifyQueueQueryCallback`, or renaming `stopGame`'s parameter in the base class as well. I'm keeping this to names only. Mixing logic changes into a rename makes the review harder to trust, and the loop's behaviour of removing null entries while iterating is a separate question.

Nothing observable should change. The JSON passed to `setParams` should have the same keys and values. `setDeviceToken` should still ignore empty tokens and null device info. `stopGame` should still post `MSG_RELEASE` carrying the same map object to the release path. A successful compile plus any existing tests around connect and release are the main check. If a test is added, it should assert the `setParams` payload and that the map handed to `stopGame` reaches the device manager's release call unchanged.